The party-building beans (PartyDynamicBean, PartyMemberBean, PartyPlacardBean and the related Party/Dynamic beans) still sit in the shared common-resource library, though only the party/tissue feature uses them. They should belong with the family module's bean package so the shared library stays lean and the feature owns its own data types.

This fragment imports PartyDynamicBean, PartyMemberBean and PartyPlacardBean from com.dalderen.lib_yyt_commonRes.bean. It also uses BaseFragment and ToastUtil from the common library, and those stay where they are. The party beans are moving to com.dalderen.family.bean, so once they leave the common package this fragment will no longer compile until its imports point at the new location. The class names and their fields stay the same, so only the package in each import changes.

I could leave thin aliases or subclasses behind in the old package, but that would keep the common library coupled to this feature. Rewriting every import is cleaner. The same edit is needed in both TissueFragmentContract variants, the presenter, both API helpers (which also pull in DynamicDetailsBean and PartyBannerBean), and the placard, member and dynamic adapters. ResultBean and UserInfoMsgBean stay in common. A full build of every module that uses these beans is the real test: any leftover old import will fail to compile. It is also worth checking that the app module actually depends on the family module.